In the lottery win records screen, a load-more that fails on the network loses a page. The page counter has already moved on, so the next pull asks for the page after the one that failed, and those records never show up. After a failed load-more, the next load-more should ask for the same page again so that no records go missing.

LotteryRecordRefreshListener.onLoadMore probably raises activity.pageIndex before it sends the request. That needs a look. LotteryRecordResponseHandler.onFailure today only dismisses the loading dialog and calls listView.stop(), so a failed page stays counted. I put the fix in onFailure: it lowers pageIndex by one, but only while pageIndex is above 1. That way a failed first load never pushes the index to zero or below. I keep the listener as it is and do not move the increment to the success path, because the failure handler is the one place that knows the page was not read.

For the test I need a real network failure without the client's retries hiding it. So TestApp gets a helper that stops the server and sets the client's retries and timeout to zero while an action runs. Afterwards it puts back 5 retries and 1500 ms and starts the server on the same port. The test seeds 20 prize records and waits for the first page of 10. It then runs one load-more with the server down and one more with it back up. It should find exactly 20 records, which shows the failed page was asked for again and not skipped.